The coroutine task class that picks one of five branches by `kind` is hard to read and maintain. Its base class, the function interface it implements, its continuation parameter, the unit value it returns, the suspended marker and the result check all go by short, unclear names. Nobody can tell what it extends or returns without chasing those names down. I want the class written against the standard Kotlin coroutine and function types, with exactly the same behaviour for every kind. That way the code can be read, reviewed and changed with confidence, along with the sibling coroutine tasks that share the same pattern.

Right now `SuspendBlock` extends `ea.i_2` and implements `la.e_2`. Its constructor and `create` take and return a `ca.c_2`. `invoke` builds a copy through `create`, then calls `invokeSuspend` with `y9.a0_2.a`. Kinds 0, 1 and 3 return that value themselves. Kind 2 and the default return whatever `invokeSuspend` gives back. Every branch of `invokeSuspend` does the same things:
- It stores `da.a_2.COROUTINE_SUSPENDED` in an unused local.
- It calls `w1.a_2.t(result)`.
- It does its own work and returns `y9.a0_2.a`, except the default branch, which returns the result it stores in `holder.f`.

Kind 0 casts its target to `la.a_2` and calls `invoke()` on it. Read together, the shapes are clear. There is a two-argument suspend lambda, a `Continuation`, `Unit.INSTANCE`, the `COROUTINE_SUSPENDED` marker, a throw-on-failure check on the incoming result, and a zero-argument function. The names just don't say so.

The problem is purely legibility. Every reader has to rebuild that mapping in their head, and getting it wrong is easy. So I plan to spell each one out with the Kotlin runtime type it plainly is:
- `SuspendLambda` and `Function2<Object, Object, Object>` for the class header.
- `Continuation` for the constructor, `create` and the casts in `invoke`.
- `Unit.INSTANCE` for the unit value.
- `CoroutineSingletons.COROUTINE_SUSPENDED` for the marker.
- `ResultKt.throwOnFailure` for the result check.
- `Function0` for kind 0's target, both in `create` and in `invokeSuspend`.

I will leave the other unclear references as they are: `xa.y_2`, `ab.g_2`, `g8.d_2`, `q7.y_2`, `v0.p_2` and the `xa.a0_2.u` launch call. What those stand for is less certain, and guessing would add risk to a change that is meant to be mechanical.

I considered going further. I could collapse the five kinds into separate classes, or drop the unused `suspended` locals and the duplicated unit temporaries. I'm not doing either. The aim is the same behaviour under readable names, and restructuring would mix a rename with real changes that would need their own review. The switch and the copy rules in `create` stay as they are:
- `create` keeps the same target and kind for kinds 0 to 3.
- Any other kind is rebuilt as 4.
- Kind 2 and the default still pass through `invokeSuspend`'s result.

The part that needs care is whether each replacement really matches. I still need to confirm two things. First, `w1.a_2.t` must throw on a failure result and do nothing otherwise, the way `throwOnFailure` does. Second, `y9.a0_2.a` must be the same object as `Unit.INSTANCE` and not a separate singleton. If callers elsewhere compare a return value against the old unit by identity, then every site has to switch together, or those comparisons silently fail. The `Function2<Object, Object, Object>` header keeps `invoke(Object, Object)` matching its erasure, so the override signature does not change.

This rewrite also has to reach the sibling tasks that follow the same pattern. `HighlightFocusEffect`, `LoadTask`, `PreferenceLookup`, `FocusRequestTask` and `TextInputClearTask` all get the same header, continuation, unit and result-check treatment. `TextInputClearTask` matters here directly, because kind 1 launches it from `SuspendBlock`. Probably other classes built on the same base need the same pass too, and I'll search for the old names to catch them.

A test should pin the behaviour down, not the names:
- Kinds 0, 1 and 3 return `Unit.INSTANCE`, and kind 0 invokes its `Function0` target exactly once.
- `create` gives back a `SuspendBlock` with the same target and kind for 0 to 3, and kind 4 for anything else.
- Kind 2 and the default return what `invokeSuspend` produces.
- Passing a failure result into `invokeSuspend` throws before any branch does its work.